In the booking report, once the list is filtered down to a schedule, there is no covered path from that row to the individual sales behind it, or from a sale to its ticket. Staff who audit a day's sales need to open a schedule, see who bought seats (passenger name and booking code), and tap a sale to see the full ticket. This flow should work and be covered by an end-to-end test.

At present the report test opens today's report and checks the product rows. It narrows the list with the filter to the Boston route, confirms that the Washington rows are gone, and checks that the arrival label reads Boston. It stops there. Nothing drives a tap on a report row, so the detail screen and its sold-sales table are not tested. I want the test to click the first row of report_lv_list and expect BookingReportDetailActivity to open. Inside it, it should wait until report_sold_table is shown, because the sales load is probably asynchronous. The test should then check that the first list in that table shows "Laura Diaz" directly above the code "R5T1B7".

Tapping that sale should open DetailActivity. That screen's text must include the route "New York - Boston", the passenger name and the order number CT100004. This pins down the whole chain from filtered row to sale to ticket. The detail screen and the sales list item click probably need wiring or changes in other files. The check-in test gets a similar step: tapping check_in_relative should open DetailActivity for CT100003. That means DetailActivity has to be reachable from both entry points. I also rename the test so it describes the longer flow.